CustomersActivity no longer builds against the renamed members it uses elsewhere. The key that LocationCaptureActivity uses for the customer-id extra has a new name, so the old reference fails. The inner class that returns the local customer id also needs its result call to reach the activity for certain.

When the check-in location comes back, CustomersActivity reads the customer id from the intent with LocationCaptureActivity.EXTRA_ENTITY_ID. It passes that id to AdvancedFormActivity.createEditIntent along with FILL_CUSTOMER_FORM and the checkInCustomer id from preferences. That key on LocationCaptureActivity now has a different name, so this call must use the new name. The read stays the same otherwise, with the 0L default and the Long.valueOf(...).longValue() wrapping. Other classes already use the new CustomersActivity static names, such as performedActionIds, selectedMarkers, actionCounter and checkInBeforeAction, so the rest of this file probably needs a look to make sure its declarations match them.

The inner class near the top calls setResult(Activity.RESULT_OK, i) and then finish(). The class gets an intent and is probably a BroadcastReceiver. A receiver has its own setResult overloads, which hide the activity's method inside the inner class, so the bare call may not resolve to the activity. Writing CustomersActivity.this.setResult makes the call go to the activity. A test should check that this path returns RESULT_OK with localCustomerId to the caller.